The app's screen fields have swapped names. The field called newsItemScreen holds the FeedListForm feed list, and feedListScreen holds the news item view. Code and tests that touch these screens are easy to misread and to get wrong. Each field should be named for the screen it holds.

Right now the test helper Phone.addFeed fires "addCommand" on app.newsItemScreen against its feedList. Phone.read also picks the last feed out of app.newsItemScreen.feedList. So the FeedListForm sits behind a field named for news items. ReadingTest shows the opposite mix-up: the ItemForm is looked up through app.feedListScreen. The saved article appears to be in the same state, since ArticleForm is looked up via savedListScreen and that will become savedItemScreen. The behaviour is fine; only the names lie.

I'll swap the names on RssNews so each field matches its screen, rather than adding new aliases. Aliases would leave two names for one screen. Every reference then has to move together: FeedAddForm's addEntry, append and setCurrent; these Phone helpers; and CategoriesTest, FeedsTest and ReadingTest. Other places in RssNews itself probably need the same rename and still need a look. Since this is purely a rename, the existing tests passing unchanged in behaviour is the check. Any reference left half-swapped would most likely fail to compile or cast to the wrong screen type.